Forms that mix field types show broken or wrong rows after scrolling. A recycled row built from one model's layout gets handed to a model with a different layout. Each row should always be displayed with the layout its own model asks for.

Right now getView in BWFormAdapter inflates model.getLayoutResource() only when convertView is null, and otherwise reuses whatever view the list passes back. The binding code afterward runs on every call, so it fills the recycled row with this position's data. But if that row was inflated from another model's layout, the wrong widgets get filled, or the expected views are probably missing. The cause is that recycling ignores which layout a row came from.

I'll have each inflated row remember its layout resource in its tag. A row is reused only when that tag matches the current model's getLayoutResource(); otherwise I inflate fresh. The tag is an Integer from autoboxing, so I compare it with Integer.valueOf(...).equals, which also copes with a null or foreign tag. The cleaner fix would be getViewTypeCount and getItemViewType, letting the list recycle by type. But that needs a stable mapping from layouts to type indices, and I'd rather keep this local. I still need to check that nothing else in the project sets tags on these row views, since this claims the tag. A test should scroll a list of mixed models and assert each row's view matches its model's layout.